The lpath query functions, element counting by location rules among them, still compile against the old flexquery API and the old exception name. The API has been renamed. The context type, the pre-evaluation hook, the context accessors, the source accessor and the root exception all have new names. Until these functions are moved onto the new names they will not build or plug into the query engine. Their behaviour, including caching a constant element-type spec, must stay exactly as it is now.

CountElementsByLRules overrides optimize(EvaluationContext). There it picks the type-spec argument: index 1 when the first argument's result type is OBJECT_ARRAY_TYPE, otherwise index 2. If that argument is constant and the context supplies an ElementTypeRegistry, it resolves the element type once, caches it, and sets elementTypeSet. Any SyrenixException from that is wrapped in a FlexQueryException carrying q.getSource(). evaluate pulls a GeneratorContext out of the context. The API these calls target has been renamed. EvaluationContext becomes ExecutionContext and optimize becomes bind. getTypeRegistry becomes getResult and getGeneratorContext becomes getContext. getSource becomes getDescriptor and SyrenixException becomes SyreNixException. So the class no longer matches its supertype.

I'm doing a straight mechanical rename rather than restructuring the hook. Sibling functions such as FindElementsByLRules, FindRootElementsByLPath, CountRootElementsByLPath, CountElementsByLPath and FindElementByLRules all need the identical edit. Keeping them uniform makes the migration reviewable. The renamed @Override on bind is what guarantees the hook is still actually invoked. If the method name drifts, the caching would silently stop and every evaluate would re-parse the spec. Casting getResult() to ElementTypeRegistry relies on the new accessor returning the same registry the old one did. That should be double-checked against the new context class, since the name is unclear.

Edge cases stay as they are: a non-constant spec or a null registry leaves elementTypeSet false. A test should cover both argument shapes, with and without an element argument. It should confirm that a constant spec gets resolved in bind, and that a bad spec surfaces a FlexQueryException tied to the argument's descriptor.